In isPartMaxCountedForAllTowers, the local variable holding the "_COUNT_SYS_MAX_FOR_ALL_TOWERS" property is named tower32BitSlots. That name looks copied from slot-counting code and misleads readers. It should say what the value is, with behaviour left exactly as it is.

The method builds the key partType + "_" + partNumber + "_COUNT_SYS_MAX_FOR_ALL_TOWERS" and reads it with getProperty. It keeps the result in a variable called tower32BitSlots, which has nothing to do with 32-bit slots. The name is probably left over from a similar method nearby. The logic is simple. A null property leaves returnVal false, "FALSE" sets false, "TRUE" sets true, and anything else stays false. The existing comment already says this.

I'm only renaming the local to countForAllTowers, so it matches the property suffix and the method's intent. I'll keep the case-sensitive equals checks and the redundant "FALSE" branch. Changing them, for example to equalsIgnoreCase or Boolean.parseBoolean, would change behaviour for values like "true". That belongs in a separate decision. The variable is local, so no other code needs to change. Any test should show the same results as before: true only for the exact value "TRUE", and false for null, "FALSE", lowercase or other values.